ContentCardViewModel__Factory fetches its saved-state argument from the Toothpick scope under the type ViewModelState. The other view model factories are moving to AndroidX's SavedStateHandle. The content card factory should request and pass the same SavedStateHandle binding, so that content card view models resolve against the state handle the scope actually provides.

Today the factory imports platform.state.ViewModelState and calls targetScope.getInstance(ViewModelState.class). Toothpick looks bindings up by exact class. Once the scope binds the handle as androidx.lifecycle.SavedStateHandle, as the player, settings and payment factories now expect, a lookup under ViewModelState either finds nothing or finds a different object. ViewModelFactory's create also takes a SavedStateHandle now.

The fix is narrow. I change the import and the getInstance call to SavedStateHandle and keep the local name viewModelState, so the constructor call and its argument order stay exactly as they are. I am not adding a wrapper or aliasing ViewModelState to SavedStateHandle in the module, because that would leave two types for one concept. ContentCardViewModel's last constructor parameter has to become SavedStateHandle as well, or this will not compile, so I need to check that class and anything else that still references ViewModelState. A test should build the factory against a scope with only a SavedStateHandle bound and confirm that the view model receives that exact instance.